In the store, tapping a single filter card does not work properly. If the category that card belongs to has not been downloaded, nothing fetches it, and the app goes straight to launching a filter it does not have. Even when the category is present, the store opens with the category's id and its first filter's name, so the user lands on the category rather than the filter they tapped. Tapping a filter card should download its category when needed, with the same ad step other downloads use, and then apply that exact filter.

Today, when an item is clicked, the handler either falls into the earlier branches, which call openOrDownload for beans that need it, or it calls launchBean directly. A filter card (type 1) is a child of a category, and the category is what actually gets downloaded. So a card whose parent is not downloaded skips the download and goes straight to launchBean. Inside launchBean, realBean becomes the first child whenever the bean has children. The filter path then passes bean.getId() plus realBean.getName() to GalleryActivity.startPickToApplyFilter, and it fills FilterCategoryEvent with categoryId and categoryName. That identifies a category, not a particular filter.

I am adding a branch for type 1 when BaseConfigManager.isDownloaded on StoreDataManager's getParentBean(bean) is false. That branch starts DownloadManager on the parent category, then calls AdGate.requestAd with a DownloadCallback whose onContinue calls launchBean for the card. I am not reusing openOrDownload on the card, because the card itself is not the downloadable unit. In launchBean I key the filter on realBean.getCategoryId() and realBean.getPkgName(). For a category, realBean is its first filter. For a card with no children, realBean is the card itself, so the same code covers both. FilterCategoryEvent needs a packageName field. The receivers of that event and of startPickToApplyFilter must read the second argument as a package name, not a display name. I need to update and check those. I also need to confirm that StoreOnlineBean has getCategoryId, and that AdGate's requestAd signature matches this call.

There are edge cases to check. getParentBean may return null for a top-level type-1 bean, and I need to know what isDownloaded does with null. onContinue could fire before the download finishes, so I need to see whether AdGate waits on it. Tests should cover three cases. A card with an undownloaded category starts exactly one download of the parent and applies the card after continue. A card with a downloaded category applies directly. Both the posted event and the gallery launch carry the card's category id and package name.